In the shared-login account list, deleting a saved user takes the entry out of the cache and the backing list, but the list on screen does not animate or update properly as a removal. Rows can look stale or mismatched until the whole list redraws. Deleting an account should remove its row cleanly.

There are two places in LoginShareActivity that delete a user. One is inside the adapter's callback and works on beanList. The other is at activity level and works on list through adapter. Each one finds the index, removes the entry from users and from the UI list, calls notifyItemChanged(index), and then saves the updated users with complexPreferences.putUser. The item count has dropped, though, so that call is wrong. RecyclerView gets told the row at index changed, not that a row went away. Its item-count bookkeeping then drifts out of step with the data, which probably explains the stale or wrong rows. One spot even carries a comment admitting the mismatch.

I'll change both sites to notifyItemRemoved(index) and drop that comment. notifyDataSetChanged would also resync, but it throws away animations and rebinds every row. The index == -1 guard stays as it is. Removing the last item should leave an empty list. A test should check that after a delete the adapter count matches the data and the removed row is gone.